The system-plan deployment code is full of explicit casts that no longer do anything. The accessors already return the typed object, for example the service partition, a slot or a reference-list entry. These casts clutter the code and produce "unnecessary cast" warnings. I want them gone across the plan-list, deploy and action classes, with behaviour left exactly as it is now.

In this class, the service-partition lookups cast the result of getReference_Partition_service() to Partition. The profile loop casts getReferences_PartitionProfile().get(j) to Reference. These accessors probably already return Partition and a typed list of Reference, so the casts are redundant and only trigger compiler warnings. The same pattern appears in the sibling classes: the slot getters, the power-control and slot reference lists, the cache retrieve call, and the repeated ((Partition)pr) casts on a variable that is already a Partition. I am removing only the casts whose source type already matches the target.

I am keeping casts that still narrow a general type. Examples are (PartitionProfile) profListRef.get_systemObject(), (Partition) prof.getParent(), and the System cast on getSystemObject(planUID). Dropping those would not compile. Since removing a redundant cast changes no bytecode semantics, the null checks, the intValue() comparisons against the service partition IDs, and the trace output all stay the same. The main check is a clean compile with the warnings gone. A test around the service-partition detection and the partition/profile table keys would confirm that nothing shifted.